The admin-user-state RPC service, like the other anynodefe RPC services, still relies on the old general-purpose helper types in the base package: Arguments, Defaultable, Duration, FutureResult, Optional and Store. It also takes PbFlagSet from the xzwo pb package. Those helpers now live together in a dedicated pb package under Pb-prefixed names, so this service no longer matches the rest of the codebase and may not build. The service should compile against the pb types and behave exactly as it does today: same RPC function names, default timeouts, permission checks and reply payloads.

This service registers three RPC functions: ANYNODEFE_GET_ANYNODEAD_ADMIN_USER_STATE, ANYNODEFE_SET_ANYNODEAD_ADMIN_USER_ENABLED and ANYNODEFE_SET_ANYNODEAD_ADMIN_USER_PASSWORD. Each one gets a default timeout through a static map typed as RpcFunction to Defaultable of Duration. The Imp constructor null-checks its collaborators with Arguments.checkNotNull. The request loop polls an Optional of RpcRequest. The get path reads an Optional of PbFlagSet of AnaAdminUserState and, when one is present, builds a Store payload under "state". The two set paths hand their work to pending operations, and each of those holds a FutureResult of Optional of Void.

The need is purely about where the types come from. The helper vocabulary has been gathered into de.galberex.pb with a Pb prefix, and PbFlagSet has moved out of de.galberex.xzwo.pb into that same package. The sibling services DomainRpcService, HostnameRpcService and TracingRpcService are being moved over in the same way. TracingRpcService also picks up PbRestorationException and the relocated TrioFlag. This file should follow the same pattern so the module stays consistent and keeps building.

I keep this a mechanical rename. The old imports are replaced with PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional and PbStore, and every use site is renamed. That covers the RPC_FUNCTIONS field type, the static builder, the checkNotNull calls, the poll result, the user lookups, the payload getters for "enabled" and "password", the PbStore.Builder, and both fixResult fields. I could keep the old names through type aliases or wrapper classes, but Java has no aliases, and wrappers would leave two parallel vocabularies in use. The other services are switching to the pb types directly, so this one should too.

Some things stay as they are. The refcount classes remain in de.galberex.base.refcount, and the task and trace imports are untouched. Only the listed helpers move. I also have to get the public RPC_FUNCTIONS signature right, since it becomes ImmutableMap of RpcFunction to PbDefaultable of PbDuration. Any code that reads this map, probably the place where the services' function maps are combined, has to expect the new generic type, and I still need to check those callers. The same applies to the methods this file calls and relies on for types. RpcFunctionRegistrar's queue poll, UserManagement.lookup, the payload's getValueBool and getValue, and the anynodead backend's admin-user-state call must now return PbOptional and PbFutureResult. Otherwise these assignments will not compile. Those signatures need a look alongside this change.

Behaviour has to stay identical. Semantics only hold if the pb types are drop-in equivalents. In particular, getDefault must still mean the default timeout, and cleaning up an empty PbOptional in the finally block must still be harmless. References.cleanup is called on the user optional and on the polled request, so it has to accept PbOptional. An empty admin-user-state must still produce a reply with no "state" key, and missing "enabled" or "password" values must still be treated as bad requests.

For tests, I want to pin down that RPC_FUNCTIONS still holds exactly the three function names, each mapped to the default timeout. The get function should reply with a "state" entry when the backend returns a flag set and with no payload when it returns nothing. The set functions should refuse requests that lack "enabled" or "password" without contacting the backend. Compiling the whole module is the main check, because any leftover base.Optional or xzwo.pb.PbFlagSet reference will show up as a type mismatch.